The group member picker has a "Chosen (N)" screen where a picked member can be cleared, and clearing him there should also unpick him on the member list, so the "已选" count drops back. No test covers this path today. Only the owner-removes-a-member flow is exercised. I want a test that picks Li Si from Zhang San's group-settings "remove" list, opens the chosen list, clears him there, and checks that both lists agree afterwards. Without it, a regression where the two screens disagree about who is picked would go unnoticed.

The existing test, ownerRemovesAMemberWhoIsToldByASystemMessage, does a long setup inline. It signs in as Zhang San and logs into IM. It opens conversation 6004 and goes to its settings. It waits for the member grid to show three names and a "移除" tile. It clicks that tile, checks that the next activity started for result is GroupChatMemberListActivity, and builds that activity from the pick intent. The new scenario needs exactly the same path up to the open member list, so I want to share it instead of copying it.

I'll pull that setup into a private helper, removing(). The first test still uses the settings grid later on, so the helper returns the grid. It stores the built GroupChatMemberListActivity in a field, memberList. Returning a pair or a holder object would also work, but a field keeps both call sites short. Sign-in and IM login stay in each test rather than in the helper, because they are preconditions and not part of the "remove" path. The first test then just reads memberList into its local members, and its remaining steps are unchanged.

The new test, aPickedMemberIsDroppedOnTheChosenList, waits for Li Si's row on rv_group_member and clicks it. It then asserts that message_select_group_member_num reads "已选(1)". Next it clears earlier started activities and clicks message_select_group_member_num_ll, which should start RemoveMemberActivity with the chosen members.

There is a subtle trap here. Robolectric hands the started intent's extras over as the very same objects. If the chosen screen mutated the list it received, the member list would seem to update even if the real app never syncs the two screens. On a device the intent goes through a parcel and the receiver gets a copy. So I'll write the started intent to a Parcel, reset its position, and rebuild it with Intent.CREATOR before building RemoveMemberActivity. That way the test only passes if the unpick travels back by whatever real channel the app uses. That channel still needs a look, and I shouldn't assume what it is.

On the chosen screen, I'll find Li Si's row in selected_contacts_recyclerview and click item_selected_contacts_move_clear. Then I'll assert that the adapter count is 0. Finally I'll wait with SignIn.await until the member list's count reads "已选(0)". I use a wait rather than an immediate assert because the update probably arrives asynchronously, for example through an event or a posted callback. An immediate check could flake even when the behaviour is correct.

The test therefore pins down three things. Picking updates the count to "已选(1)". The chosen screen lists exactly the picked member, and clearing him empties it. The origin list reflects the unpick even though it received only a copy of the data. No production code needs to change for this, unless the test shows the sync is broken, in which case the fix belongs in the member list or the chosen screen and not in the test.